In ViewClaimActivity, the delete-claim menu handler keeps its DeleteClaimDialogFragment in a local variable called aboutBoxFragment. The name is misleading because the dialog has nothing to do with an about box. The variable should be named for what it is, so readers aren't confused. Behaviour must not change.

When the delete_claim menu item is selected, onOptionsItemSelected builds a DeleteClaimDialogFragment and makes it non-cancelable. It then shows it with the support fragment manager under deleteDialogTag. The local variable is called aboutBoxFragment, probably a leftover from copying an about-dialog snippet. Anyone reading the handler could think an about box is shown here. I'll rename it to deleteDialog, which matches the existing deleteDialogTag field. This is a pure rename of a method-local name, so nothing outside this switch block can see it.

I'm keeping everything else the same: the constructor taking this, setCancelable(false), the show call and the tag. This goes with similar parameter-name cleanups in the listener classes, NationalRailDateSetListener and ErrorDialogClickListener. There is no new logic, so no new test is needed. An existing check that choosing delete still shows a non-cancelable dialog under deleteDialogTag would cover it.